Opening a push notification whose extra payload is empty or missing makes the app crash. The tap should be logged with the notification title and otherwise ignored. A notification with no extra data should never take the app down.

In onNotificationOpened, extraMap arrives as a JSON string, and Gson's fromJson turns it into a JSON.Notification. The code then calls notification.getDeepLink() right away, both when building the RemoteLogger message and in the TextUtils.isEmpty check. Gson returns null rather than throwing when the input is null or empty. So a push sent with no extras gives a null notification, and the first getDeepLink() call throws a NullPointerException.

I'll guard right after parsing. When the notification is null, I still log through RemoteLogger with only the title so the tap is traced, and then I return. Moving the null check into the deep-link condition would not be enough, because the log line already dereferences notification. Malformed JSON still throws a JsonSyntaxException from Gson, and this guard does not cover that. A test should pin down that a null or empty extraMap neither crashes nor tries to open a link, and that a valid payload with a deep link still opens it.